The success dialog helper does not build as written. It makes the dialog non-cancelable through an unclear call, it uses view references that are nullable as if they could never be null, and it calls a click helper under the wrong name. It should compile and keep its intended behaviour.

Right now `showSuccessDialog` builds a `MaterialDialog` with a 12f corner radius. It then calls `dialog.a(false)`, whose meaning is unclear; the intent is to stop the dialog from being dismissed by back or by an outside touch. I'll use the library's `cancelable(false)` so the call says what it does. The views (`imgDialog`, `txtTitle`, `txtDesc`, `imgCancel`, `btnClose`) are only looked up after `show()`, so they are probably typed as nullable, and dereferencing them directly fails to compile. The debounced-click extension the code calls, `onDebouncedClick`, probably doesn't match the project's helper, which I believe is `setDebouncedClick`. I still need to confirm that against its definition.

I'm choosing `!!` over `?.` on purpose. The layout is fixed and must contain these views. A safe call would quietly leave the image or text empty, or leave a button without a listener, while `!!` fails loudly if the layout ever drifts. The behaviour should stay the same. `btnClose` is shown when the title exactly equals "Dapat Stamp", and for any other title it is left as the layout defines it. `imgCancel` dismisses the dialog. `btnClose` only calls `onClose` and does not dismiss. A test should pin all of these down, along with the non-cancelable setting.